Coroutine bodies that know nothing about passports call `PassportMappingKt.throwIfFailed` on their resumed result, which ties many unrelated classes to the passport mapping code. They should use the standard Kotlin runtime's way of rethrowing a failed resume result, so the passport code can change without affecting them.

In `OwnerRefreshContinuation.invokeSuspend`, the first call that runs is `PassportMappingKt.throwIfFailed(result)`. Only if that returns does `ContactInfoPresenter.getViewModel(this.owner).refresh()` run. The helper probably does the same job as the Kotlin runtime's `ResultKt.throwOnFailure`: rethrow the exception when the result holds a failure, and otherwise do nothing. Because it lives in a passport mapping file, it pulls a refresh lambda, a cache flusher, predicates and many others into depending on unrelated code. I could move the helper to a shared utility class, but the standard library already offers this exact behaviour, so adding my own copy makes no sense.

I will import `kotlin.ResultKt` here and in every other continuation that calls `throwIfFailed`. That includes ones built on `SuspendLambda` as well as `LambdaContinuation`. The order has to stay the same, so a failure is still rethrown before any side effect. Before I remove `throwIfFailed`, I should confirm it does nothing beyond rethrowing and check for other callers. A test should check two things: a failed result propagates its exception and `refresh` is never called, and a successful result triggers exactly one refresh.